The toasts in the permission screens that show a string resource (root rights failure, Shizuku missing, permission granted or not granted) go through the same general helper class that also runs root and Shizuku grant commands. Resource-based toasts should be shown through one dedicated utility, with the same messages and durations.

In DelegateHolder, the root-grant callbacks clear the loading state on secureButtons. If isGranted is false, they call ToastUtils.showToast with StringResources.root_rights_fail and duration 0, and one branch also calls PermissionSettingsFragment.disableRootPermission. ToastUtils does two jobs: it shows these resource toasts and it runs permission grants like grantWithRoot and grantWithShizuku. I want every toast that takes a resource id to go through UbkUtil.showToastResource. I'm not adding a wrapper in ToastUtils, because that would keep the two jobs tangled. The arguments stay the same: context, resource id, duration.

This is a wide, mechanical swap. PermissionPreferenceListener, PermissionPreferenceListener2, PermissionAction and probably other callers need the same edit, and I still need to search the project for leftover ToastUtils.showToast calls. The duration values 0 and 1 must pass through unchanged. The UbkUtil helper should map them the way the old call did, which I still need to check. Nothing else in the callbacks changes: loading reset, disableRootPermission, refreshSecureButtons. A test should check that a failed root grant still shows root_rights_fail with a short duration and still disables root permission.